The Starter harness walks the app's launch sequence under Robolectric. It starts the launcher activity, then follows each activity that gets started, and finally screenshots whichever screen ends up in front. The trouble is that every activity it launches stays resumed forever. A splash screen that finishes itself is never destroyed, and a screen left behind never pauses or stops. So lifecycle code that runs on pause, stop or destroy never executes, and the final screenshot may not reflect real behaviour. The harness should move the screen behind through its lifecycle the way a device would.

Right now launchActivity builds the activity with Robolectric.buildActivity(type, intent).setup() and immediately calls get(), returning a bare Activity. The loop in the starter then idles the main looper up to 40 times in 100 ms steps. It checks getNextStartedActivity, and when a new component shows up it just replaces `front` with a freshly launched activity. Because the controller is thrown away, there is no way to drive the old activity any further. It is left resumed, and if it called finish() it still never reaches onDestroy. Any logic in onPause, onStop or onDestroy is skipped, which differs from what a device does.

The fix is to keep the ActivityController. launchActivity should return the controller from setup() instead of the activity. When the next intent arrives, I call front.pause().stop() on the current screen, and call destroy() only if front.get().isFinishing(). That mirrors Android: a screen covered by another one is stopped but kept, while one that finished is torn down. Every other use of `front` changes to front.get(): the decor view for the bitmap, and the class name in the printed line. I keep the raw cast and the @SuppressWarnings, so the signature becomes ActivityController<? extends Activity>.

I considered destroying every old screen unconditionally. That would be wrong for activities that stay on the back stack, and it could trigger teardown the app doesn't expect. Pausing a screen before the new one is set up is closer to the real order, and the loop does it that way. The screen behind gets paused and stopped before `front` switches to the new screen's controller. One thing to check is whether onStop or onDestroy in any screen launches yet another activity. The loop would catch that on its next pass, since it keeps polling.